Two failures in how the TV app handles server data. First, if the video feed contains a livestream that has an empty image list, the app does not show the feed at all and the lanes stay empty. A missing picture should not hide every video. Second, when the imprint request fails, for example when the server answers "not found", the imprint the app had already stored is lost. The app should keep showing the last good imprint until a valid one arrives.

The feed parsing probably assumes every item has at least one image, most likely by taking the first element of its images array. A livestream whose images array is empty then throws, and the whole fetch presumably fails, so VideoDataStore never reaches FetchingState.SUCCESS and currentBroadcasts stays empty. I could drop items without images, but a livestream is the main thing on the current broadcasts lane. So I would rather let the image be optional and let the UI fall back to a placeholder. Any place that reads the image URL has to accept that it may be missing, and I still need to check every such place.

For the imprint, LegalTextStore.fetchImprint probably writes whatever body comes back into the preferences without checking the HTTP status. That means a 404 page replaces the cached JSON. The fix is to store the response only when the request succeeds and the body parses. On any error or exception, the stored value stays as it is.

The tests should cover both cases. For the feed, I copy the stub server data into a temporary directory. I rewrite the livestream entry's images to an empty array, and first assert that the rewrite actually changed the file, so the test cannot pass without doing anything. Then I check that fetching succeeds and that the first current broadcast has type "livestream". For the imprint, I fetch once from the normal stubs and wait until the stored value starts with "{". Then I stop the server and serve an empty directory so every request gets "not found". I fetch again, wait long enough for that answer to come in, and assert that the cached imprint has not changed.